FindFriendsFragment keeps its root view in a static field. Every instance shares that one view, and it outlives the fragment that inflated it. A new fragment or a late friends reply can touch a stale view from an earlier activity. Each fragment should own its view, and the onboarding and profile tests should still find the find-friends UI.

At present `root` is a protected static View on FindFriendsFragment, and the class comment says it is deliberately shared and outlives the fragment's view. That shared view leaks between instances and across activities. The onboarding test waits on `FindFriendsFragment.root` being attached, and ProfilesTest reads it directly. So the tests are probably satisfied by whatever instance assigned the field last, not by the fragment on the current activity. I am making `root` an instance field and rewriting the comment.

In `gotFacebookFriends` I am switching from `getView()` to `root`, and from `getActivity()` to `rows.getContext()` for the inflater. That way a reply that arrives after the view is detached still fills the instance's own view and does not crash on null. The tests must now reach the fragment through the activity's support fragment manager by `R.id.find_friends_fragment`. In onboarding, the wait should hold only once the fragment exists, its view is non-null, and that view is attached to the window.